In the bookmark dialog that picks a folder, the add-folder button does not show its word, so users cannot tell what it does. Its label should appear as letters cut out of the button's solid shape, with the dialog behind showing through them. This should be pinned by a test so the label cannot quietly vanish again.

When the folder dialog opens from the AddBookmark menu item, its add-folder button should read as a solid shape with its word cut out. Today it does not show that word. The fix itself belongs in the drawing code, which still needs a look. The cut-out letters have to become truly transparent, not just filled in the same colour as the shape. Otherwise the scene has nothing for the dialog to show through.

A semantics check cannot prove the word is visible, so the test in BookmarkEditingTest has to check pixels. I open the dialog and take the scene from folderDialog(). For the button I pick the last node that has OnClick and no EditableText, which leaves out the name field. I render the scene into a skia Bitmap and read the alpha of every pixel inside the button's boundsInRoot. The assertion needs more than 50 pixels below 128, which are the letters, and more than 200 above 224, which is the body. That way both a blank button and a fully see-through one fail. The thresholds are loose on purpose, so anti-aliasing does not break the test.